The PIN screen and other screens reach the image loader through short, unclear names like `d_2.a().a(...)`. These call sites should use the Universal Image Loader's readable public API instead, so avatar loading is easy to follow and the library can be maintained and updated normally.

In `LockerActivity` the avatar is filled by `d_2.a().a(AccountCache.photoUrl, avatar, Lounge.avatarOptions)`. That is a singleton lookup followed by a display call that takes a URL, a target `ImageView` and display options. The names hide this, so I am moving to `ImageLoader.getInstance().displayImage` with the same three arguments. The screen's behaviour should not change: same URL, same view, same options. I am not wrapping the loader in a helper of our own, because the other screens already hold it as a field and call it directly. A plain rename keeps every call site simple.

The same switch has to happen everywhere the old names appear. That covers fields in `SingleMessageFragment`, `GroupActivity` and `MainActivity`, listener callbacks that become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and the `pause`/`resume` calls made on scroll and fragment changes. I still need to check two things. First, `Lounge.avatarOptions` must be built with the named library's options type. Second, the loader's configuration must be initialised before this screen runs. A test should check that the project compiles and that the lock screen still shows the account photo.